The home "Let's Play" content list misbehaves when ad slots and regular rows are recycled while scrolling. A native ad that loads after its row has been reused can put the advertiser name and ad view into whatever row the holder now shows. A failed ad slot whose holder is no longer bound stays in the list, or the wrong row gets removed. Recycled ad rows keep a stale click listener. Rows with a url keep free/coming flags left over from an earlier row. Each row should show only its own content and flags.

In convert, every row gets a FrameLayout fluid_view. When the item has a unit id, the code hides the flags and starts a native ad load (or reuses a cached one). The success callback captures the holder and its views. It sets the advertiser text on mTvTitle, caches the ad with item.setNativeAd, and inflates and attaches a NativeAdView. This callback is asynchronous. By the time it fires, RecyclerView may have rebound the holder to a different ContentBean, so the title and ad view land on the wrong row. The failure callback removes getData() at holder.getAdapterPosition(). The existing comment already admits this can be -1 when the holder is unbound, and the empty catch then swallows the exception and leaves the dead slot in place. If the holder has since been bound to another row, that position points at the wrong item.

I'll fix the success path by tagging mFlView with the item at bind time and checking the tag when the ad arrives. The ad should still be cached on the item regardless, so a later bind of that item takes the reuse branch. Only the UI work is skipped when the tag no longer matches. This is why setNativeAd moves ahead of the check and setText moves after it. The tag is cheaper and more direct than comparing adapter positions, which shift when items are removed. It also ties the check to the exact object bound.

For failure, I'll locate the item with getData().indexOf(item) and remove and notify only if the index is non-negative. This removes the right entry whether or not the holder is still showing it. The try/catch can stay as a guard. indexOf probably relies on ContentBean's equals. If that is overridden to compare by value, two equal ad items could collide, so that still needs a look.

Two smaller recycling leaks go in the same pass. First, an ad row should not keep a click listener from a previous content row, so the ad branch clears holder.itemView's listener. The content branch presumably sets its own listener, which I should confirm. Second, the free and coming flags are only touched when getUrl() is null. A url row therefore inherits their visibility from whatever the holder showed before. Adding an else that hides both fixes that, and the nearby comment needs rewording to match.

Tests should cover the following. An ad that succeeds after its holder is rebound must leave the new row's title and fluid view alone, yet the original item should still hold the cached ad. An ad that fails after rebinding must remove exactly its own item and notify at that index. A failure for an item already gone must do nothing. A url row bound into a holder that previously showed the free or coming flag must show neither. An ad row must have no click listener after reuse.